The new polls screen can't get its dependencies today. The fragment has no way to be injected through the Dagger fragment component, so its presenter and event bus never get wired. Polls should be reachable like the other fragments under `com.cysanix.football.ui`.

FragmentComponent declares one `inject` overload per fragment: PartnersFragment, SquadFragment, PlayerFragment, ClubFragment and the match fragments. The generated component implements each one. PollsFragment lives in `com.cysanix.football.ui.polls.view` and has no entry, so nothing can populate its fields. I'll add the import and a `fun inject(fragment: PollsFragment)` next to the others, after PlayerFragment. That follows the existing pattern and avoids a separate subcomponent or manual construction.

The generated implementation injects a presenter built from `trackingEvents` and an `rxBus` into the fragment. It goes through `TrackedViewMembersInjector` and `TrackedPresenterFactory`. I'm not sure why those names differ from the polls naming. That still needs a look, so I can confirm the fragment's injected fields match. The fragment probably has to call this inject method in its attach or create hook. A test should pin down that, after injection, the presenter and rxBus are non-null.